Stopping the impact processor can hang: if the processor thread is busy enqueueing work at the moment stop is requested, the shutdown never finishes. Separately, tag impacts record a location that ignores their associated tag trip, so the stored position is wrong for them. Stopping should always complete cleanly, and a tag impact should carry the location that reflects its trip.

In stopProcessor, everything runs inside synchronized (handlerLock), including phoneHandler.getLooper().getThread().join(). The processor thread may be inside enqueue, which also takes handlerLock, so it blocks on the lock while we block waiting for it to exit: a deadlock. I'll keep unsubscribing, clearing callbacks, quitSafely and nulling phoneHandler under the lock. I'll hold the handler in a local and join its looper thread only after releasing the lock. Once phoneHandler is null, a racing enqueue probably sees no handler and returns, and the thread can drain and exit. Moving the whole block out of the lock isn't an option, because the check-and-clear of phoneHandler has to stay atomic. A test should call stop while the processor thread is contending for the lock in enqueue and assert that stop returns.

For tag impacts, the doc comment says the ImpactState constructor calls getLocation before tagTrip is assigned. The null checks stop that from throwing, but the final location field ends up without trip data. I'll make location non-final and reassign it in the TagImpact constructor after setting tagTrip, and update the comment to match. Other ImpactState subclasses keep their constructor-computed location. A test should build a TagImpact with a trip and check that its location comes from the trip.